The generated Python client breaks on several array and typedef cases. An array class's serialize loop does not iterate over its elements, so it fails or writes the wrong bytes. An array's element deserializer reports an end position where callers expect a byte count. The FPHeader reader ignores a non-zero start position. Arrays whose element is a typedef refer to a class that is never generated. YAML descriptions that contain an apostrophe produce invalid YAML. The generated code should compile, load, and round-trip these messages correctly.

The array class serialize method is emitted as "for i in range(0, self.<prefix><name>):". That passes the list itself to range, which raises a TypeError in Python. The loop body then appends the serialized form of the whole attribute instead of one element. Both halves need fixing together. The loop bound becomes the length of the attribute, and the element expression in the body gains an "[i]" index. I leave the fixed-size parsing in that block alone, since the Integer.parseInt on the comment size is a separate concern.

The second fault is a contract mismatch on the deserialize side. Callers add the second returned value to their running position. The struct classes return bytes consumed, which fits that. The array element class sets currentPos = pos and then returns currentPos itself, so any read at a non-zero offset over-advances. The old comment even records the inconsistency as intended. The cleaner fix is to align it with the struct convention by returning currentPos - pos, not to special-case callers. The helpers generator has the same flaw in struct_FPHeader.deserialize: it starts currentPos at 0, ignores pos, and returns an absolute position. There the start must become pos and the return must become currentPos - pos. Otherwise a header read at position 1 reads the wrong bytes.

For arrays whose derived element type is an FTypeDef, getSerializeCallByType and getDeserializeCallByType fall into the custom-type-array branch. That branch names a class for the typedef, but a typedef gets no class. The simplest correct behaviour is to recurse on the typedef's actual type, keeping isArray true and passing the same value, maxLen, actualLen or size. The elements are then written and read exactly as the underlying type would be. I return early inside the isArray branch so the existing non-typedef path is untouched. A typedef of a typedef probably resolves through the recursion as well, though I should check whether getActualType can itself be a typedef reference.

The YAML generator writes descriptions inside single quotes. An apostrophe in a comment therefore ends the scalar early. Doubling the quote is the YAML escape for single-quoted values, and it has to be applied both to the parent description and to the derived type's description.

A test should generate a model that covers all of this. It should compile every generated .py file and load the YAML, checking that descriptions with apostrophes come back intact. It should deserialize a header from a buffer at offset 1 and check both the protocol id and the consumed count of 9. It should serialize a request with a typedef array and an array-of-structs class and compare the exact hex. Finally it should parse a response where a named struct array is followed by a scalar and a typedef array, so that any wrong position arithmetic shows up in the trailing values.